Many editor tests copy the same steps to open a document: tap it, wait for the editor view, retry the page's bridge handshake until initialize is posted, answer it, then send ready. These copies have drifted apart, and none of them answers other commands the editor may post meanwhile. Opening a document in a test should work one reliable way everywhere.

In EditorContentTest, the J35 test opens "Photo album" with its own copy of the sequence. It sets EditorTest.editor from the activity's view model holder, clicks the row through ComposeHost, and waits for "AndroidView". It then repeats bridgeReady until an initialize command is posted, answers that, and later sends ready with the session id. HistoryTest, ShareAssetTest, AutosaveTest, DocumentActionsTest and the tests that open new documents repeat this with small differences: some send bridgeReady once and call EditorTest.initialize(), others retry. Because the bridge comes up again while the load may still run, the editor can probably post blur, flushDocument or closeDocument before initialize. If nobody answers those, a test can wait forever.

I am giving EditorTest one open(activity, name) helper. Its retry loop answers those three commands when they appear, then answers initialize and sends ready. Every caller switches to it, including the tests that used the single-shot form. In this file the ready message now goes out inside open, before sessionId and fileId are read. That is fine, because both come from currentSession, which is already set. The ComposeHost import then goes unused here. The attachment assertions of J35 stay as they are; the open path is what they depend on.